Clearing the app's cache folder on external storage does not reliably empty it. Only the folder's top-level entries are ever returned, and nothing comes back at all when the folder is missing. After a clear, the folder should be truly empty, including anything inside subfolders.

Right now `getFiles` just returns `listFiles()` on `SD_PATH + folderName`. That yields only the immediate children. It yields null when the folder does not exist or is not a directory. A caller that walks the array and deletes each entry, probably the settings cache clear, leaves nested files behind. It also cannot remove a subfolder, because `File.delete` fails on a non-empty directory.

I'll keep the `File[]` return type so callers stay unchanged, and have a private recursive helper gather everything beneath the folder. It adds each entry only after its own contents, so children always come before their parent. Deleting in array order then works, since each directory is already empty by the time its turn comes. I'll also guard against null from `listFiles`. A missing folder or a plain file then gives an empty array instead of null. Callers that check for null still need a look, though they should keep working.

A test should seed the folder with files, trigger the clear from settings, and check these things:
- the folder lists zero entries afterwards;
- the size label reads "0.00KB";
- a second clear shows the "缓存为零，无需清理" toast.